The included toolbar in the parameter format screen is typed as the generic relative-image binding, while the shared back-title bar layout it actually includes has its own binding type. The field and constructor should use that type, matching the other screens that include the same toolbar.

Today ParameterFormatBinding stores its included toolbar as a RelativeImageBinding. Its constructor also takes that type, next to the two radio buttons and the radio group. Other generated bindings that include the same toolbar are moving to BackTitleBarBinding2. These include StatusInfoBinding, AbstractDataSizeBinding, SmartStartDetailsBinding, EditCustomParameterBinding and the concrete classes that cast bindings slots. If this abstract parent keeps the old type, its concrete subclass cannot pass the new one through super, so compilation breaks. The type must match the class the included layout really produces.

The fix is a plain type swap on the public toolbarLayout field and the constructor parameter. I am not adding an adapter or keeping both types. A wrapper would just hide the mismatch. The concrete implementation of this binding probably also casts a bindings slot and has an onChange handler for the toolbar, so I still need to check those and make them agree. Any fragment that reads toolbarLayout and calls methods specific to RelativeImageBinding also needs a look. A build of the module plus a test that inflates the screen would confirm that toolbarLayout is non-null and has the new type.